Moving an existing organization to the top level fails. Saving an org with its parent set to "0" (root) makes the service look up a parent that doesn't exist, so the operation breaks instead of re-rooting the org. Admins need to be able to move a nested org up to the top, and its level should then be 1.

In SysOrgServiceImpl, when the saved pid differs from the old one, the code calls sysOrganizationDao.findOne(orgPid), returns the "上级机构不存在" error if the result is null, and otherwise reads newParentOrg.getOrgLevel() to set orgLevel and call changeOrgPids. A pid of 0 means "no parent", so findOne returns null and the save is rejected as though the parent were missing. Top-level orgs are valid, so the null check is wrong for that case. I'll look up the parent only when orgPid > 0, give the error only when a positive pid has no record, and treat the parent level as 0 when there is no parent, which yields orgLevel 1. I prefer this over creating a fake root record because it mirrors how pid 0 is already used. I still need to check that changeOrgPids builds a sensible path with no parent. Separately, the same file marks every new user-org link as default. That should depend on isDefault, or be forced to 1 when system.user.multi.org.enabled is off.

For the test in IndexAdminTest, I'll keep d_east's id from its creation under d_sales. After the other operations I'll re-save it with pid "0" and assert status "success". Then I'll call loadOne.do and check that /data/orgLevel is 1. This checks both that the save no longer fails and that the level is recomputed.